The download list screen is hard to maintain. It stores its rows and its extension table as raw `Map` and `List`, so every read and write needs a cast. Its local names (`str1`, `str2`, `localObject2`, `ArticleType`) say nothing about their contents. The "finished download" check compares against a bare 3. A filter takes an argument it never uses. I want the code cleaned up so it is readable and type-checked, with no change in behaviour. The same files must still be listed, in the same order, with the same icons and text. Code that reads the rows, tests included, should need no casts.

Today `DownloadFileList` keeps `fileItems` as a raw `List` and `fileStyleMap` as a raw `Map`. Each row is a `HashMap` with the keys filestyle_img, filename, fileinfo, time, filePath and fileType. Every `put` and every `get` is wrapped in `((Map) ...)` casts. `scanDownloadDir` lists the directory through `FileDirFilter`, sorts the files with `FileTimeComparator`, and looks up each file's id and `download_status` in `DownloadDbUtil`. It adds a file only when the file is a regular file and its status parses to 3. `addFileItem` then builds a row in one of eight near-identical branches chosen by file ending. The logic is fine. The cost is readability: `str2`, `localObject1`, `arrayOfFile` and `paramString` don't describe anything, and the capitalised `ArticleType` looks like a type name.

The narrowest useful step is to type the collections: `Map<String, String>` for the extension table and `List<Map<String, Object>>` for the rows. That removes every `Map` cast inside the class. Alongside it I'll rename the locals to say what they hold: `timeText`, `articleType`, `item`, `fileId`, `status`, and `found` in `endsWithAny`. I'll also use a for-each loop over the sorted array. Collapsing the eight branches of `addFileItem` into one helper is tempting, because they differ only in icon choice. I'm leaving that alone for now. The icon rules are irregular: apk reuses the rar drawable, and package files ending in neither .rar nor .zip get no filestyle_img key. A merge would risk quietly changing those rows. Keeping the branches means the icon rules stay as they are.

The literal 3 is the one spot where meaning has to be filled in. I'll compare against `DownloadStatus.DOWNLOAD_FINISH.ordinal()`. That is only behaviour-preserving if that constant's ordinal really is 3, and it presumably matches how `download_status` gets written. I need to check the enum's declaration order before relying on it. The check otherwise stays the same. A null status still skips the file, and a non-numeric status still makes `Integer.valueOf` throw `NumberFormatException`, just as the existing comment says.

`FileDirFilter` takes a `byte` it never uses, and the only call I'm touching passes `(byte) 0`. I'll drop the parameter and update the call in `scanDownloadDir`. Any other construction of `FileDirFilter` in the project still needs a look so nothing breaks at compile time.

Typing `fileItems` ripples outward. `FileItemClickListener` and the long-click path cast `list.fileItems.get(position)` to `Map`. The long-click path can now take a `Map<String, Object>` directly, and the click listener can drop its cast and its `java.util.Map` import. `DeleteConfirmListener` receives that item. Its constructor signature probably still accepts a raw or compatible `Map`, but I should confirm. The `SimpleAdapter` should accept the typed list, since it expects a list of maps keyed by String.

The existing `DownloadFileListTest` must still pass, with its `(Map)` casts and the now-unused import removed. It already pins down the important behaviour. Two finished files are listed with the newer one at position 0. The qxt_3 file keeps its name as the filename and gets the png icon. The empty layout is hidden. A completion broadcast for an Excel file adds one row with the xls icon. If those assertions hold after the cleanup, the status comparison and the sort order are unchanged. A test with an unfinished status would further guard the enum substitution.